The chat app shortcut message in ZMsgProtos has the wrong types for two fields. Field 15, the allowed domains, is handled as a boolean when it should be a string. Field 20, the app features, is handled as a string when it should be a 64-bit integer.

Because of this, the allowed-domains list and the app-feature value never reach the Java side correctly. The shortcut code that builds chat items from these messages therefore gets wrong or default values.

Both fields should be read, stored, exposed and written with their correct types, so that shortcut data matches what the messenger sends.

Today the shortcut message class declares `allowedDomains` as a boolean and `appFeatures` as a String. This is true in the message, in its Builder, in the getters, in the writer and in the parser. The writer emits field 15 with `writeBool` and field 20 with `writeString`. The parser matches tag 120, which is field 15 as a varint, and tag 162, which is field 20 as length-delimited.

If the sender puts a string on field 15, it arrives under tag 122. If it puts an int64 on field 20, it arrives under tag 160. Neither tag is matched today, so both values are probably dropped by whatever the default branch does with unknown tags. That means `getAllowedDomains()` always reports false and `getAppFeatures()` always reports an empty string, regardless of what the messenger sent.

The fix is to give the two fields their proper wire types throughout the class rather than converting at the call site. A conversion cannot help: the parser never sees the data under the tags it currently listens for.

- **allowedDomains** becomes a String with default "". It is written with `writeString(15, …)` and parsed on case 122 with `readString`. Its setter takes over the null check that string setters in this class use.
- **appFeatures** becomes a long with default 0L. It is written with `writeInt64(20, …)` and parsed on case 160 with `readInt64`. Its setter no longer needs a null check.

I choose a long rather than an int so that any high feature bits are not truncated. The presence bits, 0x4000 for field 15 and 0x80000 for field 20, stay exactly as they are. Only the value types, tags and setter null checks change, so the `bitField0` checks in the writer still gate correctly and a field that was never set is still not written.

Callers have to follow the type change. In `ChatAppShortcutUtils`, `setEdited` is currently fed `shortcut.getAppFeatures()`. That no longer fits once app features is a long, so I move the app-feature value into the model's `setFileSize` slot. `setEdited` then gets `messageItem.isGroup`, and `setFileSize` stops receiving `messageItem.messageXmppId`. Anything that later reads those model slots should be checked to confirm it now expects the feature value and the group flag there. I also need to look through the rest of the project for other uses of `getAllowedDomains()` that relied on the boolean return, since those will no longer compile and must treat the value as a domain string.

Tests should pin down the following:

- **Round trip:** a builder with a non-empty allowed-domains string and a large app-features value serialises and parses back to equal values.
- **Wire format:** the serialised bytes carry tags 122 and 160.
- **Defaults:** a message without these fields yields "" and 0L.
- **Null rejected:** `setAllowedDomains(null)` throws NullPointerException.
- **64-bit value:** an app-features value above the int range survives intact, which shows the 64-bit path is used end to end.